The credits screen test reaches its screen through a test-only shortcut that opens the fragment by destination id. It then reads the list through a generic helper. So it never checks that a signed-in user can get to Credits the way a real user does, from the navigation drawer. The test should start from the home screen and tap the Credits entry in the drawer. Then it should confirm that the ledger shows the welcome bonus of 50 points and that the balance reads 50. A broken drawer link would then fail the test.

Right now the test signs in an account on the StandInServer and calls open(R.id.creditsFragment) to land straight on CreditsFragment. It then polls adapterOf(credits, R.id.rewardsListRecyclerView), keeping a nullable RewardsListAdapter in a var until its rewards are non-empty. That skips the drawer entirely, so the wiring from the drawer's credits item to the fragment goes untested. The other shop tests are moving the same way. They start from ShopTestSupport.home() and drive the real UI: the addresses test clicks navDrawerMenu.addressListTxt, and the browse test adds to cart through the screens. So open and adapterOf are probably being phased out.

My plan is to get home from ShopTestSupport.home(), click home.binding.navDrawerMenu.creditsTxt, and resolve the fragment with screen(home, CreditsFragment::class.java). For the ledger I find the RecyclerView directly with find and wait until its adapter, cast to RewardsListAdapter, has non-empty rewards. Once that holds, I read rewards non-null into a local val. That removes the mutable var and the double-bang on every access. The adapter may be null or unset before the response arrives, so the wait uses a cast to a nullable type and safe calls.

The test should still require the first ledger entry to be "Welcome bonus" with 50 points, and creditBalanceTxt to read "50" after waiting. The imports change with this: RecyclerView comes in, while adapterOf and open go out. The class comment should say the screen is reached from the drawer. Whether creditsTxt really navigates to the credits destination is what the test now pins down.